The view injector for the profile screen looks up and assigns all of its views and click targets through a Finder method named only `a`. Nothing in the name says whether a call finds a view or casts one, and the sibling injectors are moving to Finder's descriptive names. The profile screen's injector should read the same way and bind the same eight fields and five click handlers. It should also keep the existing descriptions, so a missing or mismatched view is still reported against the right field or method.

Right now the inject method of the profile activity's injector first calls super.inject. Then, for each of the eight fields (mUserName, mUserAvatar, mUserFollow, mUserFans, mUserTelephone, mUserPass, mUserPayPass, mUserValidate), it calls finder.a twice. The first call takes the source and an R.id and returns a View. The second takes that View, the same id and the same "field '...'" description, and its result goes into the target field. For the five buttons (btn_user_avatar, btn_user_login_pass, btn_user_pay_pass, btn_user_logout, btn_user_name) it calls finder.a once and attaches one of the numbered listener classes, $1 through $5. The same unclear name `a` does two different jobs. You can tell them apart by whether the first argument is source or view.

That ambiguity is the whole problem. Other injectors in the project already call finder.castView for the assignment step, for example the wallet and "me" fragment injectors. They are switching their lookups to findRequiredView, so Finder evidently exposes both names. Using them here makes each line say what it does: the lookup that must succeed, then the typed cast. It also lines this injector up with its siblings. Reading or grepping for every required-view lookup across the injectors then works in one pass.

I'm keeping the structure exactly as it is, a lookup into the shared local view followed by a cast into the field. I could fold the pair into one cast-around-find expression, as the group fragment injector does, or add explicit RecyclerView-style casts, as the search and notice injectors do. That would change more than the naming and mix two concerns into one edit. The arguments stay identical: same ids, same "field 'mX'" and "method 'x'" descriptions. Any failure message a missing view produces should therefore still name the same field or method. Whether findRequiredView and castView produce exactly the message `a` did is something I still want to confirm in Finder itself. The listener wiring with setOnClickListener and the MyProfileActivity$$ViewInjector$1..$5 classes stays untouched. So does the comment noting that each listener holds a reference to the activity.

Edge cases are the same as before the rename, assuming the methods behave identically. If a layout lacks one of these ids, the required lookup should fail loudly rather than leave a null field. If a view's actual type doesn't match the field's declared type, castView is where that surfaces. The same id is passed to both calls, so the error can point at the right id. I also need to check that castView's generic return still infers the field type for every field here, the way the old call apparently did. If the old `a` had any lenient or optional behaviour, this would make lookups stricter. I should check Finder before assuming it's a pure rename.

Other things to change: every other injector still calling finder.a for lookups or casts should get the same treatment in this pass. Several already have, and some files I haven't opened probably still need it. Once nothing calls `a`, I can consider whether it should remain on Finder at all. The reset method for this injector probably needs no change, but I'll glance at it.

For testing, I'd inflate the profile layout and inject into a MyProfileActivity. Then I'd assert that all eight fields are non-null and of their declared types. I'd also perform clicks on the five buttons and check that changeAvatar, showResetPasswordDialogFragment, showResetPaymentPasswordDialogFragment, preLogout and changeUserName each run. A negative test with a layout missing, say, user_name_desc should fail, and the failure should mention "field 'mUserName'".